The country-selection click listener no longer matches the APIs it calls. It reads the fragment's default country through property syntax, and it reads analytics parameter ids through getId() calls. Both access styles are out of step with how SelectCountryFragment and AnalyticsParam are now used across the project. The listener should compile and behave exactly as before. Mode 0 should still navigate, and the terms-link click should still be logged with the same flow, button id and page name.

In mode 0 the listener reads fragment.defaultCountry, checks the current navigation destination, and navigates only from the phone-number destination. Every other mode logs a BUTTON_CLICK event. It builds a bundle with the FLOW id mapped to "signing_up", then adds BUTTON_ID "t_and_c_link" and PAGE_NAME "country_selection_page", with each key read through getId().

Other code, such as the new resend-click helper, now reads AnalyticsParam keys as the .id property. I plan to use .id here too. For the fragment, I'll call getDefaultCountry() explicitly, which probably means it is exposed as a Java-style getter rather than a Kotlin property; that needs a check. I'm not changing how the events are built. The same bundleOf(...).also pattern stays, with the same three keys and values, so the analytics payload shouldn't change.

A test should click in mode 0 from the phone-number destination and confirm navigation happens with the default country. It should also click in a non-zero mode and confirm that BUTTON_CLICK carries exactly flow, button_id and page_name with the expected strings.